The intent extra keys "callerPackage" and "data" are hard-coded as string literals in several classes: the bundle factory, raw reader, component resolver, message parser and response converter. A typo or a rename in one place would quietly break how requests and responses are matched. Each key should be defined in exactly one place.

Right now replaceCallingPackage in ArgenteaResponseConverter writes the component's package name under the literal "callerPackage". ArgenteaBundleFactory, ArgenteaRawReaderImpl and ArgenteaComponentResolver spell that same literal on their side, and the bundle factory and raw message parser also spell "data". ArgenteaRawReaderImpl decides request versus response by comparing the "callerPackage" extra to the configured application package. ArgenteaComponentResolver matches components on it too. So if one copy drifts, classification fails silently. I'll add a shared constants holder and switch every site over to it, including this converter.

The key values have to stay exactly "callerPackage" and "data", because external apps probably rely on them. A test should build a bundle through the factory and check two things: it round-trips through extract, and the raw reader still classifies a request correctly. I'll also search the project for any leftover literals.